The generated provider factories for the API request objects, such as the VehRentalCore factory, still build against dagger.internal's Factory and Preconditions, while the rest of the build probably resolves these through the project's own factory interface and null-check helper in the ge package. The factories should depend only on those, so they compile and link alongside the other generated code without dagger's internal classes. Their runtime behaviour must stay exactly the same.

RequestObjectProvider_ProvideVehRentalCoreFactory implements Factory<VehRentalCore>. Its get() reads the transport, core and languages providers on every call, in that order, and passes the values to module.provideVehRentalCore. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns the same Factory type. The only thing tying this class to dagger.internal is those two imports. The sibling factories (InsCoverageDetail, CoveredTrip, I18n, Attributes, InsuranceCustomer and others) have the same dependency, so all of them get the same swap together.

I point the class at ge.b_2 as the factory supertype and use ge.d_2.a for the null check, keeping the exact message string. The names are unclear, and I still need to confirm that b_2 exposes get() the way Factory did and that d_2.a returns its argument and throws on null, as checkNotNull does. I keep the constructor, the fields, javax.inject.Provider and the argument order unchanged, though callers of create now receive b_2 and may need a look. A test should check three things: get() returns the module's value, providers are read once per call in transport, core, languages order, and a null from provideVehRentalCore raises with the same message.